The clinic description screen passes its address, schedule and name around in a model named DoctorUiModel, although nothing in it relates to a doctor. The name misleads anyone reading the view, presenter or view state. The model should be named after the clinic description screen it serves, with no change in behaviour.

Today the presenter builds a DoctorUiModel from schedule, address and name and hands it to viewState.showDetails. The generated-style ScreenViewState2 queues a SetScreenInfoCommand holding it, and the fragment reads address and schedule from it to fill the screen. The data class's own comment already describes it as what the clinic description screen shows of a clinic, so only the name is wrong. I am renaming the type to ClinicDescriptionUiModel. I am not adding a new class beside the old one or a typealias, because keeping DoctorUiModel alive would preserve the confusion.

The rename has to reach everywhere the type appears: the ClinicView interface signature, the fragment override and import, the presenter import and constructor call, and in this view state both the showDetails override and the SetScreenInfoCommand field and constructor. The "setScreenInfo" tag and the queue-before-view-check logic stay as they are. Since it is a pure rename, a compiling build plus the existing screen behaviour is the real check. A test could confirm that showDetails still replays the latest details on reattach.